The Realm query-result collection we use everywhere is called `LotoDatabaseResults2`. The name is misleading. It suggests a type tied to `LotoDatabase` records, and the trailing "2" has no clear meaning. In fact it holds results of any model: contacts, wrong-SMS entries, Viet88 accounts, transfer records and loto records. Anyone reading the accounting fragment, the message-processing screen or the settings screen has to guess what it is. I want the type named for what it actually is, a generic Realm results collection. Every declaration, field and import should use that name, and behaviour should not change.

In the accounting fragment, `contacts` is a `LotoDatabaseResults2<ContactLoto>`. The statistics routine works like this:
- It gets a `LotoDatabaseResults2<LotoDatabase>` from `RealmUtils.findAllEqualTo` on `customerId`.
- It calls `where()` on that result and narrows it with `findAllEqualToInt` on `kieuchoi` into subsets. The codes are 1, 4, 7, 3, 9, 10, 11, 14 and 54.
- It feeds those subsets to `RealmUtils.sumField`.

The same type appears as raw locals in the view binding. It is also used for `smsList` and the transfer lookups in the message activity, and for `accountResults` and the `LotoKhongDatabase` cleanup in settings. So nothing about it is specific to `LotoDatabase`.

The problem is purely one of naming. The type is generic over its element, and it offers the ordinary result-collection operations used here: `size()`, `where()`, iteration, `deleteAllFromRealm()` and the unclearly named `d()` and `e()`. Its name, though, points at one model and carries a meaningless suffix. That makes the statistics code read as if only loto records could flow through it. It also makes a reader wonder whether some other "Results" type exists. Calling it `RealmResults` matches what it wraps and what the query helpers return.

I prefer a straight rename of the class and every reference over softer options. Java has no type alias. A thin subclass or a second wrapper would leave two names for one concept, and `RealmUtils` helpers would still return the old one. Converting only some call sites would mix both names in the same file, which is worse than today. The rename is mechanical and keeps signatures identical apart from the name. The import, local variables and field types in this fragment change, and nothing else does. The `kieuchoi` codes, the `sotien` sums and the conditions around them stay exactly as they are.

A few details need care. Two of the other files import the type twice. After the rename they import `unnamed.RealmResults` twice. That compiles, because duplicate identical single-type imports are permitted, but I may tidy it. Several call sites use the raw type without a type argument, so they keep working with unchecked element types, just as now. I also need to check that no existing `RealmResults` class or import already sits in those files or packages, or the new name would clash.

Beyond the files I am editing, the rename has to reach further:
- the class declaration itself
- the return types of `RealmUtils.findAllEqualTo`, `findAllEqualToInt`, `findAllEqualToString` and any other helpers
- `RealmQuery.findAll`
- the parameter type of `sumField`
- every other file that still names `LotoDatabaseResults2`

A project-wide search for the old name should come back empty before I'm done. Any reflection or string-based lookup of the class name still needs a look, though it is probably not present.

For verification, the main check is that the project compiles with no remaining references to the old name. A behavioural test should pin the accounting statistics for one customer with records spread across several `kieuchoi` values. It should confirm that each per-kind total, such as `soDeNhan` from code 1, matches the sum of `sotien` for that code. It should also confirm that records with any other code are counted in none of the totals. That shows the rename left the query chain untouched.